When the create-user request in the profile update screen comes back with an HTTP error status, the response has no body and the app crashes. It should instead handle this like any other failed result: end loading and show the general error. Without that, server-side errors crash the app.

Right now onResponse in UpdateProfileActivity force-unwraps both the response and its body before checking whether result equals 0. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So a server error throws a NullPointerException instead of reaching the failure branch that calls dismissLoading and shows the general error. The doc comment already promises that non-zero codes behave like transport failures, and an error status with no body belongs in the same bucket.

The smallest fix is to drop the force-unwrap on the body and compare result?.result to 0. A null body then falls through to the else branch, and the success path that calls validateUser stays as it is. I'll leave the !! on response itself alone. MyProfileActivity has the same pattern and gets the same fix. A test should show that a null body dismisses loading and shows the error, and does not crash.